In the snapshot-numbering loop in Agent, the local holding each existing file's name is called userFileName, although these are snapshot files and nothing user-specific. The misleading name makes the numbering logic harder to read. It should carry a plain, accurate name, with behaviour unchanged.

The loop walks oldFiles and takes each name. An exact match with firstFileName counts as number 0. Otherwise, a name that starts with fileNameBegin and ends with fileNameEnd has the part between them cut out and parsed, and parts that do not parse are ignored. The local carrying each name is userFileName, but nothing here concerns a user. It is simply the name of a file already in the snapshot directory, so the name suggests a distinction that does not exist. I am renaming it to fileName, which also matches the fileNameBegin and fileNameEnd it is compared with.

This is a rename only. The equality check, the startsWith and endsWith test, the substring bounds and the Math.max update keep exactly the same logic. I also rename the parameter name to path in SnapshotDirectory.checkWritable, since it holds a path passed to new File, in the same tidy-up. No caller or test needs to change. Existing numbering tests should keep passing as they are.